The fields and parameters on the bricoleur profile screen have names that hide what they hold. `pendingTel` actually stores the profile's server id, not a phone number. `threeRadio` is the non-normal (premium) account-type radio. Several dialog helpers take a "tel" or "name" argument that is really an id, URL or offer id. Rename these so the code says what it means, and keep behaviour unchanged.

When the profile load response comes back, `ProfilLoadResponseListener` writes `profile.getString("id")` into `activity.pendingTel`. The add-offer and delete-account click listeners then read that same field and pass it on. So the value is the bricoleur's id, and "tel" is misleading. The radio called `threeRadio` is checked whenever the type is not the "normal" string, which makes it the premium option. The name `threeRadio` says nothing about that. Along the same lines, `showDeleteOfferDialog` and `showEditOfferDialog` take "tel" and "position" parameters that are forwarded as a URL and an offer id. `AccountDeleteConfirmListener` stores a "name" that is really the id. I'll rename to `bricoleurId`, `premiumRadio`, `url` and `offerId`, and update the doc comments to match. I'm renaming rather than adding a separate id field, because a second field would leave the same value under two names.

This is purely a rename, so the tests only need to follow the new names. The profile test's `open()` and the photo test both wait on the id field becoming non-empty. The premium-loaded assertion and the contact-dialog loop reference the radio. The assertions themselves stay the same: a non-normal type checks `premiumRadio` and unchecks `normalRadio`. I still need to check the other call sites of the renamed helpers in files not yet updated.